In the queue screen, touching a row's drag handle should pick that row up for reordering straight away. Today the handle is wired through an unclear helper listener, and it is not evident that it starts a drag at once. Reordering the queue should feel immediate and predictable.

Right now the bind method in QueueAdapter hands the drag handle a TouchListener2 built from the adapter, the view holder and a literal 1. The name says nothing about what it does, and the meaning of the 1 is unclear, so I can't tell from here whether a touch starts a drag or when. I'd rather state the behaviour where the row is bound. That means an inline View.OnTouchListener that calls fragment.itemTouchHelper.startDrag on ACTION_DOWN for the bound holder. It returns false so the event keeps flowing. A fresh listener on each bind still replaces the one a recycled row carried. I capture the holder in a final local so the listener always refers to the row it was bound with.

The edge case is a fragment whose itemTouchHelper is not yet set. I guard against null so a touch then does nothing. Whether TouchListener2 is still used anywhere else needs a look before I remove it. A test should check that ACTION_DOWN on a handle starts a drag of that exact holder, including after recycling. It should also check that other actions don't start one and that a null helper causes no crash.